When a user types part of a supplier's name in the PZB screen's supplier field and picks from the shortened dropdown, the wrong supplier gets recorded. The supplier that is saved should always be the one the user actually chose, however the list was filtered.

In `pieprzykPZB`, the supplier field gets an `ArrayAdapter<String>` built from the names in `listaDostawcy`. The `onItemClick` handler takes the click position `i` and stores `listaDostawcy.get(i).getKey()` into `cNRIDCRM`. That only matches while the dropdown shows the full list in order. Typing filters the adapter, so position 0 of a one-item filtered list maps to the first supplier overall, not the one shown. Its own comment already admits this.

I'll give the adapter the `SsKeyValue` objects themselves. The handler then reads the key from `adapterView.getItemAtPosition(i)`, so the position always indexes what is actually shown. Looking the supplier up by the clicked name would also work, but it breaks if two suppliers share a name. ArrayAdapter renders items with `toString()`, so I still need to check that `SsKeyValue.toString()` returns the display value. The `i < 0` branch still clears the supplier. The test should type "Imp", wait until the adapter count is 1, pick position 0, and assert that "Import Przypraw" is selected. It should also check that the rest of the flow works with that supplier.